State bits on launcher elements and views are set and tested with bare hex literals, such as 0x20 marking a smart app element and 0x80 marking dynamic text data. These are hard to read and easy to get out of sync. The bits should have named, shared meanings without changing behavior.

Right now the OmcSmartAppElement constructor ORs 0x20 into mStateFlags, with a comment saying it marks a smart app element. OmcTextView ORs 0x80 into mStateFlags when getDataInfo() is non-empty. Later, onViewResResourceChange acts only when (flag & mStateFlags) equals 0x80. Nothing ties these literals together, so a reader has to guess what each bit means. Someone could easily reuse a bit or mistype one. I'll refer to named constants on IViewState instead, START_APP for the smart app bit and DYNAMIC_TEXT for the text data bit. Those constants need to exist there with the same values the literals have now, and I still need to confirm their exact definitions.

The exact-equality check in onViewResResourceChange has to keep its semantics. The bits that flag and mStateFlags share must equal the dynamic-text bit exactly, so flag 0x81 against state 0x81 still fails. I'm only renaming here, not changing logic. I should search for any other raw uses of 0x20 or 0x80 on mStateFlags. A test should pin down that the smart app element still has the START_APP bit set after construction. It should also check that the text view's resource-change path fires only under the same masked-equality condition as before.